The start's data fix fails to move batch-generated stock vouchers (mainstk) into the temporary vouchers. It copies a due-date column (cpDate) that stock vouchers do not carry. Stock vouchers should migrate like the others, so they are not left behind after the fix runs.

The loop over the main table's field names builds the column list for the copy into the temporary voucher table. It always skips "id". For extmaint and mainstk it also skips the posting and footer fields (faFooterId, faFooterType, reverse, postDate, postUid). cpDate still goes through for mainstk. A stock voucher has no due date, so carrying cpDate across is wrong for it. That is probably why stock vouchers do not come through the migration.

I'll add cpDate as a separate exclusion that applies to mainstk only. I won't fold it into the shared extmaint/mainstk list, because extmaint presumably does have a due date and should keep copying it. I'll check the rest of the fix for any other place that assumes cpDate exists on mainstk.

The test inserts two mainstk rows: one with a sumJLId and one with sumJLId 0. It gives two stkt lines to the first. After the fix runs, the test should show:
- exactly one temp voucher, with code SV71 and module accDFS
- two accDFS account lines under that voucher
- one mainstk row left
- no stkt rows left